When a GML file holds an OrientableCurve with orientation="-", the decoder currently returns the base curve's points in their original order. The curve should run backwards along its base curve, as GML specifies. Otherwise a reversed route comes out pointing the wrong way, and anything that depends on direction ends up wrong.

In GMLGeometryReader, the curve-reading loop goes through the children named segments, curveMember and baseCurve. For each child element it reads that element's coordinates with readCurveCoordinates and appends them, skipping any point that repeats the previous one. The orientation attribute on the OrientableCurve is never read, so "-" is silently treated like "+". The simplest fix fits inside that loop. I keep the list returned by readCurveCoordinates, and when the part is baseCurve and aCurve's trimmed orientation attribute equals "-", I reverse it before appending. I limit this to baseCurve because orientation means nothing for segments or curveMember. An absent attribute probably reads as an empty string, so that case still gives forward order. The de-duplication step still works on the reversed points. A nested reversed OrientableCurve inside baseCurve probably still reaches readCurveCoordinates and gets handled there, but I still need to check that.

The test decodes a Route whose path is an OrientableCurve with orientation="-" over a three-point LineString with x values 4, 5 and 6. It asserts that the result has three points, the first point's x is 6 and the last point's x is 4.